The shared helper object in package `unnamed` is called `Iterators`, yet it holds weather icons, day labels, alert checks, loading dialogs and toasts. It has nothing to do with iteration. It should be renamed `WeatherUtils` so that callers can tell what it provides.

Today `Iterators` is an object whose own doc line says it provides weather icons and day labels, the smart-notify alert checks, and the voice pages' loading dialog and toast. The name suggests collection helpers, which misleads anyone reading a call like `Iterators.getWeatherIcon(day.skyconValue)` in this 15-day headline holder. The behaviour is fine; only the name is wrong. So I am renaming the object to `WeatherUtils` and leaving its members and their mapping untouched. Splitting it into separate weather and UI helpers would be a larger change than this naming problem needs.

Every reference has to move along with it. That covers this holder's import and its `formatDate` and `getWeatherIcon` calls, the 24-hour and 15-day adapters, the realtime card, the trip-day helper, the `setWeatherIcon` extension and its KDoc link, the voice download callback's `hideLoading` and `showToast`, and the fragment test. I still need to search the rest of the project for remaining uses. The existing test should keep passing unchanged apart from the name, which confirms the icons and dates come out the same.